SharedPreferences keys such as "user_id", "login_id", "nick_name", "user_password", "endpoint_arn", "game_id" and "read_tutorial" are typed as raw string literals in every screen that reads or writes them: login, registration, settings, splash, comment posting and others. A typo in any one place silently reads or writes a different key, and that is hard to spot. Each key should be defined once and referenced everywhere. The keys' string values must stay the same, so existing installs keep their stored login and game state.

Right now LoginFragment builds its preference access from inline literals. In onViewCreated-style setup it reads "login_id" to prefill the ID field. After a 201 login response it reads "user_id" and then writes "user_id", "login_id", "nick_name" and "user_password". In registerEndPoint it reads "endpoint_arn", and on a 401 from addEndpoint it removes "user_password". RegisterUserFragment, SettingFragment, SplashActivity and PostCommentFragment repeat the same literals independently. SettingFragment's logout clears "game_id", "game_title", "game_abbreviation", "game_icon_url", "user_id", "nick_name" and "user_password". SplashActivity routes on "read_tutorial", "user_id" and "game_id".

The problem is duplication with no compiler help. These strings are the contract between the screens that write state and the screens that read it. For example, SplashActivity's auto-login depends on what LoginFragment and RegisterUserFragment store under "login_id" and "user_password". A misspelling in one file would not fail to compile. It would show up, for example, as a user unexpectedly being sent back to the tutorial or the login screen.

I'll add a constants holder, PrefConstant in a constant package, with one static final String per key, for example SP_KEY_USER_ID and SP_KEY_LOGIN_ID. Every call site will reference it. I'm deliberately not wrapping PrefUtils in typed accessor methods, such as a getUserId(context). That would be a bigger behavioural refactor and would touch PrefUtils' API. A flat set of constants keeps each call site doing what it does today: same method, same default value ("" in some places, null in others), just a symbolic key.

The key edge case is that each constant's value must equal the old literal exactly. Stored preferences from earlier app versions have to keep resolving, or upgraded users would lose their session and selected game. The defaults must also not drift. SettingFragment checks the password against null, and SplashActivity checks "user_id" and "game_id" against null to decide routing, so changing a null default to "" there would alter behaviour. The comment in SplashActivity still names user_id and game_id in prose, and that is fine.

Other files in the project probably use the same literals, such as the game selection and tutorial screens. I still need to search the whole tree for remaining quoted key strings and convert them too, or the single definition point is only partial. A test could assert that each PrefConstant value equals its historical string. It could also check that a value written through one constant in LoginFragment is read back by SplashActivity's login path.